The LaunchApp test drives the app through Robolectric by hand. It builds the launcher activity, idles the main looper, and follows each started activity in a loop, all inline. Other tests probably need the same open, idle and follow-the-next-activity steps, and copying this plumbing everywhere is brittle. I want LaunchApp to use one shared way of opening an activity, letting work settle, and moving to the next started activity. Its printed output should stay the same.

Right now launch() calls Robolectric.buildActivity on the class named in the launcher intent, runs setup(), and idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. Then it loops. It pops shadowOf(front).nextStartedActivity, builds that activity with its intent, sets it up, idles again, and stops when nothing more was started. This looper and ActivityController handling is generic and belongs in a shared helper. A Host object in the project with open(Class), idle(ms) and next(Activity) covers exactly these three steps. It may already exist or may still need to be written along with this change, and I need to check which. With it, LaunchApp no longer needs Looper, Robolectric or Duration.

One detail matters. The old loop consumed the started intent with nextStartedActivity itself. Now the loop only checks peekNextStartedActivity() and lets Host.next(front) take the intent and build the activity. next therefore has to use the consuming call, or the loop never ends. It should also pass the intent through to the new activity and idle afterwards, as the old loop did. The unchecked Class<Activity> cast stays, so I add @Suppress("UNCHECKED_CAST"). A check of the change should confirm the test still ends on the same front activity and prints the same texts.